When a professional already in the repository is saved again with fresh details, the stored photos stay as they were. Newer photo lists from the incoming data are dropped, so profiles can show stale or missing images. If the new data has photos, the saved entry should show them. Reviews, rating and main specialty should still be kept.

Right now saveProfessionalDetails takes the first element from subject. If the professional already exists, it copies selected fields from newProfData onto the existing object one at a time, such as hasVirtualLocations, circularUrlForSearch, nameWithoutPrefix and profileUrl. This keeps the reviews, rating and main specialty. But images is not in that list, so fresh photos never reach a stored entry. Only a brand-new professional, stored as given, gets its images.

I could copy images unconditionally like the other fields. But some callers probably build a Professional from a lighter payload where images is null or empty. Copying blindly would then wipe photos we already had. So I assign only when newProfData.images is neither null nor empty, and I update the KDoc to say so. Tests should cover three cases: new non-empty images replace the old ones, null or empty leaves the existing photos alone, and reviews and rating survive either way.